Test isolation is leaking between test cases. The Host reset helper only clears the settings singleton, so subscription and in-app purchase state survive from one test to the next. Every test should begin from a fresh app state, so shop and purchase tests stay independent and order-independent.

Right now Host.reset resets the Parse server, ParseReset and the recent highscore results. It then clears SimonSettings' static "instance" field through hand-written reflection, wrapping ReflectiveOperationException in an IllegalStateException. SubscriptionManager probably also keeps a static singleton, and InAppPurchaseState holds purchase-flow state. PurchaseBaseFragment now routes onActivityResult into InAppPurchaseState, so purchase state is about to matter in tests. Whatever one test leaves in these singletons would leak into the next test.

I'm replacing the reflection block with Robolectric's ReflectionHelpers.setStaticField. It does the same thing more concisely, and I can use it for both SimonSettings and SubscriptionManager. For InAppPurchaseState, calling dispose on its instance seems better than nulling a field, because dispose probably releases the billing helper properly. I still need to check that getInstance after dispose returns a usable object. Tests should confirm that purchase and subscription state from one test does not show up in the next.